In the add-car screen, the submit branch first copies every form value into a second local variable with a "New" suffix, and only then calls submit with those copies. This adds noise and no meaning. The call should read straight from the original values, with identical behavior.

When the current click handler is not in the branch that returns a result and finishes, it copies eleven locals into matching "New" variables: customer_name, phone, bankNum, bank_name, prov, city, area, address, is_company, carsJson and customerId. It then passes the copies to submit in that order. The copies never change. If they exist to meet the lambda's effectively-final rule, they do nothing, because the copies read the originals inside the lambda, so the originals are captured either way. I will pass the originals to submit in the same order, so the argument order and the values stay exactly as they are.

The same pattern of throwaway aliases shows up in other screens and in the add-car adapter, so I am cleaning those up alongside this one. This is not a bug fix, so there is no new edge case to cover. Before I drop the "New" copies I still need to check that none of those locals are re-assigned after being captured. That would break compilation. A test only needs to confirm that submit still gets the same eleven values in the same positions.